In the inbox layout, a local variable holding the activity is named fragmentManager, although it is the activity and the fragment manager is fetched from it. The misleading name makes the fragment add and remove code harder to read. It should read clearly, with no change in behaviour.

In two places, where currentFragment is removed and where the fragment from getFragmentAt(position) is added to R.id.container, the code casts getContext() to FragmentActivity and stores it in a local called fragmentManager. It then calls getSupportFragmentManager() on that local. Anyone reading it is led to think the variable already is a FragmentManager. I'll rename both locals to activity, which is what they hold. I'm not folding getSupportFragmentManager() into the local or caching the manager in a field, because that would change more than naming. The cast stays as it is, and so does the comment warning that it throws ClassCastException if the context is not a FragmentActivity.

Nothing else in this file depends on these locals, since they are method-scoped. The same naming cleanup is being done alongside in the inner layout, where helloContainer and titleContainer get clearer names. Because behaviour does not change, no new test is needed. Existing tests of showing and hiding the fragment should still pass unchanged.